Bundles come in two kinds: those that hold values of their own (enums, states, versions, builds, owned values) and the user bundle, which gives users and their groups and cannot create values. Code that works with bundles cannot tell these kinds apart by type. It also has no single way to look up "the element of this name" that works for both. On a user bundle, asking for a value by name finds nothing useful. I want value-holding bundles to share a common type that the user bundle does not have. I also want one name lookup that gives a value for an ordinary bundle and a user, by login, for a user bundle. That way callers such as REST and board code need no special cases.

Right now XdEnumFieldsBundle, XdStatesBundle, XdProjectVersionsBundle, XdBuildsBundle and XdOwnedFieldBundle all extend XdBundle directly, and so does XdUsersBundle. XdBundle's findValue walks `children` and matches the name with trim and ignore-case. XdUsersBundle holds no values: its createValue throws UnsupportedOperationException, and its members come from its links to users and groups. So a caller that has some `XdBundle<*>` can only learn whether the bundle owns values by checking `is XdUsersBundle`, and looking up by name means branching the same way.

I'll add an abstract subclass of XdBundle, with the same type parameter bound to XdField, for bundles that own their values, and move the five value bundles onto it. The user bundle stays on XdBundle. Callers can then ask for the positive property, "this bundle holds values", and not test for the one exception. I could have used a boolean property on XdBundle. A type is better here, because the value bundles also share the generic value type `T` and `createValue`, and a typed check gives the caller that for free. The change of superclass costs the five bundles nothing, since the new class adds no state.

For lookup, XdBundle gets an open `findElement(name)` returning `XdEntity?`, defaulting to findValue. XdUsersBundle overrides it with its user lookup, findUser, which probably already exists in that class. The return type has to be XdEntity and not `T`, because a user is an XdUser, not an XdField. That is why this file now needs the XdEntity import. I keep findValue as it is, so existing callers behave the same.

There are edge cases around matching. findValue trims and ignores case, but I still need to look at whether findUser matches logins the same way. I also need to check whether it finds users who belong only through one of the bundle's groups, as getUsers does. If it doesn't, findElement on a user bundle would miss members that getUsers returns. An empty or blank name should come back null and not throw.

Tests should pin the following down. Each of the five value bundles is an instance of the new base type, and XdUsersBundle is not. findElement on an enum or state bundle returns the same entity as findValue, including for a name with different case and surrounding spaces. findElement on a user bundle returns the user for a direct member's login, and null for an unknown login. Whether a group member is found should be settled by an explicit test once I've checked findUser. Other code that switches on bundle kind probably wants moving to the new type, and that needs a look across the callers.